CellRange3 only accepts raw bounds or another CellRange3. Code that works with a selection's CellArea, such as the new range commands and selection handling, has to unpack four getters each time it builds a range or compares bounds. Ranges should be built from and compared against an area directly.

Today CellRange3 has a copy constructor from another CellRange3 and a four-int constructor. For equality it has sameAs(CellRange3), which goes through compare with a null CopyInfo. A CellArea from a CellSelection exposes getFirstRow, getFirstCol, getLastRow and getLastCol. Callers therefore spell out all four, which is noisy and makes it easy to swap rows and columns. I'll add a constructor taking a CellArea that delegates to the four-int constructor, and a sameAs(CellArea) overload that compares the four bounds directly.

I won't build a temporary CellRange3 just to reuse compare. That costs an allocation per check, and compare may weigh state beyond the bounds. A CellArea carries only bounds, so direct field comparison states the intent exactly. The overload should be unambiguous for callers passing a typed argument, but a literal null would now be ambiguous and still needs a look. Tests should cover matching and differing areas, varying one bound at a time, and a range constructed from an area having identical bounds.